The OMR template code is full of casts that no longer do anything. Fields and collections are typed lists now, and `OmrBubble.clone()` already gives back an `OmrBubble`, yet we still write things like `(OmrBubble) ((OmrBubble) ...get(col)).clone()` and `(int)` around a division of two ints. These casts cause redundant-cast warnings and make the bubble-layout and OCR-candidate code hard to read. They can also hide real type mistakes. Please drop the casts that do nothing in the template form code, and in the related OMR and OCR classes, without changing any behaviour.

In the template form code, every bubble access walks `field.getFields().get(row).getFields().get(col)` and then casts the result to `OmrBubble`. This happens when I build the inflated bubble rectangles, the OCR candidate rows, the right and bottom neighbour bounds, the dummy-bubble label check and the average bubble width. In one spot the value is cast twice, once before and once after `clone()`. The generic signatures make these casts pointless: the outer list yields `OmrCollection`, the inner list yields `OmrBubble`, and `OmrBubble.clone()` returns `OmrBubble`. The `OmrCollection` accessor already relies on that covariant `clone()`, so I can count on it here too.

They don't change what runs, but they are noise. They draw warnings, and an unneeded cast can mask a real problem if someone later changes an element type. Nothing is broken at runtime, so this is purely about keeping the code clean.

The top-edge calculation in the column-wise branch wraps `tempBubbleBounds.getHeight() / 2` in `(int)`. That value is assigned to an `int top` and subtracted from `getTop()`. For the line to compile without the cast, `getHeight()` must return an integer, so the cast is probably a no-op. Dropping it keeps the integer division exactly as it is, including the truncation toward zero. I won't change the arithmetic, only remove the wrapper.

Another way to do this would be to pull the repeated `field.getFields().get(row)` into a local or to switch the index loops to for-each. That would be a bigger refactor, and I would have to check that nothing depends on the indices. The indices are used, for example, for `col + 1` neighbour lookups and for the `col != size - 1` tests. I'll keep the loop structure and index logic untouched and strip only the casts, so each edit is easy to verify. The same cleanup goes into the sibling classes: `OmrCollection`, `OmrField`, `OmrMark`, `OmrAnalysisEngine`, `RubricGrade`, `RecognitionForm`, `OcrLine` and the OCR object processor. For any cast that sits on an arithmetic expression, I need to confirm the operand types before removing it. Dropping a `(double)` on an int operand would turn floating-point division into integer division, so I'll look at each of those individually.

The code still has to compile without new warnings, and the existing OMR behaviour has to stay the same. A useful test takes a template with a known bubble grid and checks the things this code computes: the inflated, offset bubble rectangles, the per-row OCR candidate bounds in both row-wise and column-wise layouts (including the last column, which falls back to the image width or height), the dummy-bubble detection, and the average bubble width. All of these should come out the same as before the cleanup.